CourseContentAdapter still carries explicit casts on its findViewById calls, both in the ContentHolder constructor and in the description dialog. With the generic findViewById they are redundant and raise lint "redundant cast" warnings. The result should be the same views bound to the same fields, with no casts and no change in behaviour. This matches the cleanup under way across the other adapters and keeps warnings from hiding real problems.

Right now ContentHolder casts each lookup to its field's type: tv_modName to CustomTextView, module_layout and main and LL_modIcon to LinearLayout, iv_modicon and iv_read to ImageView, and line to TextView. The description dialog does the same for tv_label and tv_close on promptsView. The project probably builds against a support or AndroidX level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. The type check then happens through a cast the compiler inserts at the call site instead of through an explicit cast, and a wrong type still fails with ClassCastException at run time. So behaviour stays the same. I'm dropping only the casts and keeping the ids, field names and assignments as they are. The odd spacing after "line =" can stay, because reformatting isn't the aim.

I'm not touching the LayoutInflater cast on getSystemService. That call returns Object, so the cast is still needed. The dialog's close handler keeps dismissing through the field ad, which is assigned before the dialog is shown. Sibling adapters such as CourseSectionAdapter and SemesterExpandableAdapter are getting the same treatment in this pass. No new test is really needed. A build with lint showing the redundant-cast warnings gone from this file, plus a smoke run that inflates a content row and opens the description dialog, confirms nothing regressed.